The gecko setup code calls the gecko client library through one-letter names such as h, j and a, with chained calls like b(60L, …) and a(60L, …) whose meaning is unclear. Nobody can tell from reading it which call enables the test environment, which one does global setup, which timeout is which, or what starts the update check. I want the setup and its log listener to use the library's descriptive API, keeping today's behaviour exactly: same order, same 60-second timeouts, the same "search" package and the same error handling.

Right now GeckoManager keeps its client in a field typed as h. On test channels it calls h.a() before the four-argument h.a(mContext, channel, appVersion, deviceId) global setup. It then builds the client for geckoAccessKey and "lite_gecko" with a GeckoLogListener, b(60L, SECONDS), a(60L, SECONDS) and a j("search") package, finishes with a(), and calls a(new String[0]) on the result. From that code alone the roles are unclear. The library has descriptive equivalents: useTestEnv, init, builder, setGeckoListener, the connect and read timeout setters, addGeckoPackage, create and checkUpdate. Moving to those is a straight rename.

The part that needs care is the mapping. The b call becomes setConnectTimeout and the a call becomes setReadTimeout. Both are 60 seconds, so even a swap would not change any values, but I still want it correct. The order has to stay: the test-env switch comes before init, and init comes before the client is built, as the existing comments require. The try/catch stays as it is, so a failure still only prints the stack trace and can leave geckoClient unset. I am not fixing that here.

GeckoLogListener also has to move, from l to IGeckoListener, with its callbacks renamed. Its PatchProxy Class arrays name j.class, and those need to become GeckoPackage.class so the signatures still match. Other files that import these one-letter types probably need the same treatment, so I'll search for them. A test should pin down that test channels still enable the test environment before init, that both timeouts stay at 60 seconds, that "search" is registered, and that checkUpdate runs with an empty array.